In the map screen's click handler, the list button builds its Intent in a local variable named `nitent`, which reads like a typo. It is easily confused with the filter button's `titent`. The variable should get a clear, descriptive name so the two nearly identical branches are easier to read and maintain, with no change in behavior.

The click handler in NbEduMapActivity has two cases that both open NbEdufilterActivity with NBEDU_FILTER_REQUEST_CODE. The comment above them says they differ only in the "showlist" flag, which is false for the list button and true for the filter button. The list button's Intent is held in `nitent`, and that name says nothing about which button it belongs to. Its closeness to `titent` in the next case invites mix-ups when someone edits either branch. I'll rename it to `listIntent` and update its two uses, in `putExtras` and `startActivityForResult`. The Bundle contents and request code stay exactly as they are.

I could also merge the two branches into a shared helper that takes the showlist flag, since the code clearly suggests it. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioral risk. `titent` could get the same treatment later. Nothing outside this local scope refers to the variable, so there is nothing to test beyond confirming the build still compiles.